This attachments presenter calls its helpers through short, unclear names (`EventBus.b().i(...)`, `PelvaraLog.e(...)`) and through `App.dismissLoading()`. Other screens are moving to readable calls for the same helpers, and this presenter should use them too. The goal is that anyone reading how it posts task-change events, hides the loading indicator and logs errors can follow it, while its behaviour stays exactly as it is.

The presenter loads the task detail with `loadTaskDetailSync`. On success it dismisses loading, refreshes the attachments view and posts an `OnTaskChangedEvent` through `EventBus.b().i(...)`. The event carries the last id and id as strings plus `taskType`, and it is posted even when the view is detached. On error it dismisses loading and shows the hint as a toast. Exceptions go to `PelvaraLog.e`.

The names `b()` and `i()` say nothing about intent. The same cleanup in the acceptor, scope and project-setting screens moves to `EventBus.getDefault().post(...)` and `PelvaraLog.error(...)`, so I use the same forms here. I also switch to `App.hideLoading()`. I still need to check that `hideLoading` and `PelvaraLog.error` exist with matching signatures, because this is a straight rename and not a wrapper.

Only call sites change. The order stays the same: hide loading, refresh, then post. The event arguments and the detached-view posting rule also stay unchanged. Other callers of the old names probably need the same treatment, so a project-wide search is worth doing.

A test should pin down three things:
- Success hides loading, refreshes the view and posts one event with the expected string ids and task type.
- Error hides loading and toasts the hint.
- A thrown exception is logged and does not propagate.